Several methods exposed to JavaScript by this runtime control module leave their promises unsettled, so callers on the JS side hang forever. The readiness and dismissal calls for the in-app-purchase modal and the incoming-URL splash screen never settle, and one of them reports failure instead of readiness. The reset call never resolves. The passcode check and authentication crash or stall when the current activity is not the onboarding screen. The shared sensory-group usage handle is also rebuilt on every call. Every call should settle cleanly, and the existing handle should be kept.

Many of the `@ReactMethod` entry points here take a `Promise` but, on their success path, only call into `runtimeControlInterface` and return. In the method around the first `onReady()`, nothing settles the promise after that call. The next method calls `runtimeControlInterface.onFailed()` and also never settles. The reset method calls `onReset()` and returns the same way. From JavaScript each of these awaits forever. The second method's behaviour also looks wrong. It sits next to a splash-screen dismissal path and should report readiness, not failure.

For the two IAP-related methods, I want to reuse `dismissIapAppModalReactScreenImpl` and `dismissIapIncomingUrlSplashScreenImpl`. They already take the promise, so I'd rather not resolve it inline. This keeps the dismissal logic and the settling in one place. It also means the promise is settled by whatever those helpers decide, which probably includes their own reject paths. I still need to check that each helper resolves or rejects on every branch, and that calling it right after `onReady()` doesn't trigger a second ready signal. The reset method has no such helper, so `promise.resolve(null)` right after `onReset()` is enough.

In `isPassCodeUseable` and `performAuthentication`, `dzruntime.sensoryRegistry.runtime.currentActivity` is cast straight to `OnboardingActivity`. If another activity is in front, that throws `ClassCastException` before the null and `isFinishing()` guard even runs. I'll read the activity into a local and keep it only if it passes an `instanceof` check, treating anything else as null so the existing guard covers it. `isPassCodeUseable` also has no else branch, so even a null activity leaves the promise hanging. Resolving `false` there fits its meaning: no live onboarding screen means there is no usable passcode to offer. `performAuthentication` already has its own handling past that `if`, so only the cast changes there.

The usage-handle method currently builds a new `self.sharedGroup.new Member(className)` on every call and overwrites `this.neoseqEngineSensoryGroupUsage`. The comment even says each call replaces the earlier handle. That throws away a handle other callers may still hold and creates duplicate members under the same class name. I'll reuse the stored field when it is non-null and only create and store a member when it is missing. The handle is still stored before `task.accept` runs, so reentrant calls see it. One edge case remains: if something ever clears the field, the next call has to rebuild it, and the null check handles that.

Tests should check that each of the four promise-returning paths settles exactly once. The second IAP path should call `onReady()` and never `onFailed()`. `isPassCodeUseable` should resolve `false`, and `performAuthentication` should not throw, when `currentActivity` is null or a non-onboarding activity. Two calls to the handle method should pass the same handle instance to their tasks, and `Member` should be constructed only once.